Signed-in backend tests leak state: the local sync cursor for the cloud file list survives teardown. The next test's fresh backend reuses the same file ids, so a sync can skip newly uploaded files. Each test should start from a clean sync position.

Today `stopBackend` deletes the local cloud items whose ids the finished backend handed out, then closes the server. The per-user sync record is left as it was. Every new backend numbers files from the same start and can do so within the same second. A cursor left at a higher id from the previous test would then treat the new files as already seen. The new `CloudTabActivityTest` case, which uploads two videos, syncs them and waits for both `.mp4` rows to check their durations read 00:45 and 10:05, is the kind of test that would hang or fail because of this.

I'll reset the cursor in the same `runBlocking` teardown by upserting a fresh `CloudFileSyncRecord(userId)`. Its defaults probably mean "never synced", though I need to confirm that. I prefer this to deleting the record, because an upsert leaves a well-defined starting row. I also prefer it to changing the backend's id scheme, since the app's cursor logic is what the tests exercise. The item deletion stays, because local rows would collide too. The regression check is running the suite in order so the video-length test follows other signed-in tests and still sees both uploads.